Searching the video list is case-sensitive in practice: a query with capital letters matches nothing, even though paths are compared lowercased. Deleting a video while a search is active also goes wrong, because the video comes back once the search is cleared. Search should ignore case, and a removed video should stay removed from the full list. The list should also only change on the main thread, not while filtering runs in the background.

Right now performFiltering in VideoListAdapter's getFilter lowercases each path but uses the query exactly as typed, so "Cam" can never match. It also assigns modelVideoList directly, either to videoList or to a new filtered ArrayList. That assignment happens on the Filter's worker thread while the RecyclerView may be reading the same field on the main thread. The fix is to lowercase the query once, put the chosen list only into FilterResults.values, and leave the field alone. publishResults probably already copies results.values into modelVideoList and notifies the adapter, but I still need to confirm that before I rely on it. removeItem takes the item out of modelVideoList only. When a filter is active, that list is a separate ArrayList, so videoList keeps the item and it comes back when the query is cleared.

I'll pass the object returned by modelVideoList.remove(i) to videoList.remove. I prefer that to working out a second index, because positions in the filtered list don't match positions in the full list. When no filter is active, both fields point to the same list, so the second remove finds nothing and does nothing. VideoFolderListAdapter has the same two bugs, so it gets the same fixes. Tests should check that an uppercase query now finds the matching folder. They should also check that an item removed under an active filter is still missing after the filter is cleared.